The parameters of the private `makeURL` helper in `DrawPathTask` are named `src`, `src_long`, `dest` and `dest_long`. These names are inconsistent and make it unclear that `src` and `dest` are latitudes. Readers should see plainly which value is latitude and which is longitude. The generated URL must not change.

`makeURL` builds the directions request by joining two parameter pairs as "latitude,longitude" for the origin and the destination, then appends the sensor, mode and alternatives options. The first and third parameters are called `src` and `dest`, and only the Javadoc says they are latitudes. The second and fourth use an underscore-suffixed `_long` style that nothing else in the signature follows. It is easy to swap an argument or misread the order. I am renaming all four to `srcLatitude`, `srcLongitude`, `destLatitude` and `destLongitude`, which matches camelCase and the existing `transportationMode`.

The method is private and positional, so callers are unaffected. The argument order stays the same and callers need no edits, though the call sites probably deserve a quick check that they already pass latitude before longitude. The Javadoc `@param` tags must be renamed too, or they will be stale. The string concatenation and the no-encoding comment stay as they are. Any test should simply confirm that the produced URL is identical for the same inputs.